Submitting a book search shows a "network error" toast even though the server answers normally, because the search reply is treated as a failure. A successful search should go through quietly, with no error toast, so users aren't misled.

DBSearchResp extends BaseResp<DBSearch> and declares its own public boolean success = true, with a comment saying the reply counts as successful by default. BaseResp apparently already has a success field, so this declaration hides it rather than setting it. Code that reads success through the base type then probably sees the base field, which was never set, and reports a network error. I could drop the field and leave the default to the JSON parsing, but the comment makes the intent clear: the default should be true. So I keep that default and assign the inherited field in an instance initializer. It is worth checking whether other BaseResp subclasses hide fields in the same way.

In SearchBookFragmentTest, the existing flow submits a search, waits for the reading state on the server and for the activity to finish, then checks that NewMainActivity starts. I add an assertion with ShadowToast that no network_error toast was shown, which pins down that the reply is read as a success.